When a device descriptor arrives whose brand is already the one selected in the brand spinner, the model spinner does not change to the descriptor's model. It keeps the previously chosen model, so the settings screen shows the wrong device. The descriptor's model should always end up selected.

Right now, when a descriptor model comes in, I store its model in pendingModel and then call brandSpinner.setSelection with the brand's index. The brand listener is expected to fire, repopulate the models and restore pendingModel. But Android's Spinner does not call onItemSelected when setSelection targets the position that is already selected. When the brand is unchanged, nothing fires. The model spinner stays as it was, and pendingModel is left set, where it could probably be applied later by an unrelated brand change.

My fix is to compare brandSpinner.getSelectedItemPosition() with the target index first. If they match, I select the model directly through modelIndex, without touching pendingModel. Otherwise I keep the current pendingModel-plus-brand-selection path. I prefer this over forcing the callback, for example by resetting the selection first. That would flicker, rebuild the model list for no reason and fire extra listener work. A direct setSelection works here because the model list already belongs to the current brand. A test should cover a descriptor with the same brand but a different model, and also a descriptor with a different brand, where the pending-model restore must still apply.